Several local variables in the table-building and entry-editing code have names that mislead. In `buildMdbTable`, the loop flag is called `newStyle`, which is also the name of the style-name array field it hides. The comment saying so is the only warning. In `catMove`, `entryDelete` and `entryUpdate`, a variable called `deleted` holds a category entry count or a block end row, even where nothing is deleted. I want these locals renamed to say what they hold, and the now-redundant comment dropped. Behaviour must stay exactly the same. This lowers the risk of future edits confusing a local with a field or misreading a count.

In `buildMdbTable`, the local `int newStyle` is a 0/1 flag. The `while` loop sets it to 0, and the inner scan sets it back to 1 whenever it finds a row in the current category with `unknown1` equal to 0 and `style2` below the running minimum `p`. It has nothing to do with style names. Yet it shadows a field of the same name, and only a two-line comment tells the reader so. The other misleading name is `deleted`. In `catMove` it is `catLastMd - catFirstMd + 1`, the number of entries in the moved category, which is passed to `move(..., 2)` as a quantity. In `entryDelete` and `entryUpdate` it is the exclusive end row of a group block, and `itemsAffected` is derived from it as `deleted - tableRow`. In `entryUpdate` nothing is deleted at all, so the name is plainly wrong there.

The fix is a rename. The flag becomes `styleFound`, which matches the existing "while another style was found" comment. The `catMove` count becomes `qty`. The group-end index in both entry methods becomes `endRow`. Once the flag no longer shares the field's name, the comment explaining the hiding can go. The `tableNum` local in the same method still hides its field, so the comment at the top of the method stays. I considered renaming the field instead, but that touches every use of it across the class. The local is the thing that carries the wrong meaning. I also thought about turning the flag into a `boolean`. I'm keeping it as an `int` with the existing "false = 0, true = 1" notes, so the change stays purely a naming one with no difference in control flow.

Keeping semantics identical is easy if I do nothing but rename. In `entryDelete`, `endRow` keeps its initial value of `tableNum`, is reassigned to `catLastMd+1` in group mode, and then to the first row `j` whose first character is neither 32 nor 45, or whose style differs from the head row. In `entryUpdate`, the variable is still declared without an initialiser and is assigned only inside the group branch, where it is also used. The "head 10, sub-entries 11 and 12, head at 13" comment in `entryDelete` still reads correctly. The nearby comment that names the variable must be updated so it says `endRow`.

The main hazard is a missed occurrence. For `newStyle`, a leftover use inside `buildMdbTable` would bind to the array field and would likely fail to compile against the `!= 0` test or the integer assignments, so the compiler would catch it. For `deleted`, I need to check whether the class has a field of that name. If it does, a missed reference would compile quietly and read the wrong value. So I'll search each of the three methods for any remaining `deleted` after renaming, including any use past the lines I'm editing in `entryDelete`.

No other file depends on these names, since they are all method locals. Nothing outside the methods needs to change, and the other local named `qty` or `endRow` must not already exist in those scopes. That is worth a quick check, to avoid a duplicate-declaration error.

A test should confirm nothing moved. `buildMdbTable` should still produce categories with rows in ascending `style2` order, with equal styles kept in file order, as in the 5, 2, 5 example in the comment. `catMove` should still shift the same number of rows. In group mode, `entryDelete` and `entryUpdate` should still compute the same `itemsAffected`, both for a block that ends at a new head and for one that runs to `catLastMd`.